The private coroutine error handler in BaseViewModel names its constructor parameter `errorHandler`, but the value is a `CoroutineExceptionHandler.Key`, a context key, not a handler. The name misleads readers about what is passed. Behavior must stay exactly the same.

Inside BaseViewModel, CoroutineErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handleException only calls printStackTrace on the exception. The constructor parameter is typed CoroutineExceptionHandler.Key and defaults to the CoroutineExceptionHandler companion, which is the key, and it is passed straight to the superclass as the element's key. Calling it `errorHandler` suggests the class wraps another handler, which it does not. Renaming it to `key` matches the superclass parameter and what the value really is.

A plain rename is all that is needed. The type, default value and handleException body stay the same, so behavior does not change. The class is private and the default is probably always used, but I still need to check that no caller in this file passes the argument by its old name, since a named argument would stop compiling. No new test is needed. The compile check and any existing ViewModel tests cover it.